The emergency contacts adapter re-implements list plumbing by hand: count, item lookup, item ids and view inflation. Its item lookup returns an untyped Object that callers must cast. The beach and place-suggestion adapters carry the same boilerplate. I want the contacts adapter to use the platform's standard typed list adapter, so it matches its siblings and is shorter. Each row must still show the contact's name on the first line and the code on the second.

Right now ContactListAdapter extends BaseAdapter and stores the context and the contacts list itself. It implements getCount as the list size, getItem as an untyped Object, and getItemId as the position. getView inflates android.R.layout.simple_list_item_2 when there is no view to recycle, then puts the name into text1 and the code into text2. ArrayAdapter already provides all of that except the two-field binding. Extending ArrayAdapter<ContactsDetails> with simple_list_item_2 and text1 as the text view lets me delete the fields and the three overrides. getItem then returns ContactsDetails directly, and the default getItemId still returns the position. I am making the same move in the beach and suggestion adapters so the three stay consistent.

One detail: super.getView writes the item's toString into text1, so I have to overwrite text1 with getName and set text2 with getCode myself. Recycling now goes through ArrayAdapter, and the rows look the same as before. ArrayAdapter keeps a reference to the caller's list, so mutations through add or clear reach that list. That is probably fine, but callers that cast the result of getItem deserve a quick look. A test should check that the count equals the list size, that each row shows the name and code in the right views, that getItem returns the typed contact, and that a recycled view is rebound correctly.